When a second parse starts, the fragment list that an earlier listener already received is emptied in place and then refilled. The earlier listener sees its data vanish or change. Each parse's result should stay intact once it has been delivered.

Right now the thread calls parser.fragments.clear() before each parse. That clear runs after the Android version check and before active is set. The same list object is probably what the listener got through ParseCallback. So when a new parse starts, anyone still holding the old list watches it empty out and then fill with the new fragments. That may also happen while the main thread is reading it. The fix is to give parser.fragments a fresh ArrayList for each parse rather than reusing the old one. A defensive copy at delivery time would also work, but it copies every fragment on every parse. A new list per run costs nothing and leaves the old reference untouched. I'm also removing the stray double semicolon.

I still need to check whether fragments is declared final on the parser. If so, that has to change. I also need to check whether other code caches the reference and expects it to stay the same object. A test should run two parses back to back and assert that the list from the first callback keeps its contents and size after the second parse.